The approval test opens an order's audit detail screen and goes straight to tapping "通过", without checking what that screen shows. It should confirm that the traveller (李雷) with phone number and the first-level approval row (1级审批, 审批中, 王星) are rendered. Otherwise a broken detail view would go unnoticed.

Right now the test in ApprovalTest checks the list text for the 李雷 flight order, taps "查看详情" on the third child of rv_list, and gets the OrderAuditDetailActivity via next(). It then taps "通过", confirms the CommonAlertDialog and expects the "审批成功" toast. Nothing in between looks at what the detail activity displays. So the passenger row and the approval-flow row could be empty or wrong and the test would still pass, as long as the buttons work.

I'll add one assertTrue right after the detail activity is obtained and before any tap. It uses the same texts() helper the list check uses, and passes texts(detail) as the message so a failure prints the whole screen. I'll assert on two row fragments, "| 李雷 | +13900000002 |" and "| 1级审批 | 审批中 | 王星 |". Matching substrings instead of the whole dump keeps the check tolerant of unrelated layout text. The expected values probably come from the test fixture data, which still needs a look. No production code has to change.